For observer kind 10, TaggedObserver hands the network change to NetworkStateManager by casting the target to Callback3. The NetworkStateManager side takes a Kotlin function of one argument. The two sides need to agree, so that network state changes actually reach the registered listener instead of failing at the cast or the call.

Right now, case 10 in TaggedObserver's dispatch casts the target to Callback3 and passes it with the changed value to NetworkStateManager.invokeOnChange. On the Kotlin side, the listener is a plain (Any?) -> Unit function. In Java that is a Function1<Object, Unit>, and invokeOnChange should simply call it with the value. Callback3 does not fit that signature, so the Java caller and the Kotlin entry point disagree about what kind of target is stored for this case.

My plan is to cast the target to Function1<Object, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not keeping Callback3 with an adapter, because the stored observer is probably the Kotlin lambda itself, and wrapping it would only add another layer. Declaring invokeOnChange as @JvmStatic lets Java call it on NetworkStateManager directly without going through INSTANCE. The cast is unchecked, so every place that registers kind 10 probably needs checking to confirm it passes a one-argument function. A test should register a lambda for kind 10, fire a change, and assert that the lambda receives exactly that value, including null.